The patient info screen still loads a patient's details and deletes a patient over plain http. Other patient screens are being moved to https, and this one should match so every patient request uses the same https endpoints.

In Patient_Info_Fragment, two requests hard-code their full address with an http scheme. One loads a patient through GetPatient_1_1 and the other deletes one through DelPatient. Both build a JsonObject, add a Signature from EncryptUtil.getSign1(map), and post it with Ion. Only the scheme needs to change. The path, version segment, body and FutureCallback handling all stay as they are. The signature is computed from the map, not the URL, so it probably isn't affected, but I still need to check that the server validates it the same way over https.

Constant already keeps relative paths such as PATIENT_DEATIL, which suggests moving everything to one base URL. That would be a larger refactor across many screens. For now I'll keep the literal addresses and only change the scheme, the same way as in PatientInfoActivity, DetailFragment, PatientCaseFragment, CaseTypeActivity and GET_PATIENT_CASE_INFO. A test should confirm that both calls reach https, that loading and deleting still succeed, and that any remaining http patient endpoints elsewhere get the same treatment.